In PreferencesStore.saveFlag the preferences file is opened with a bare 0 for the mode, and only the doc comment says that this means private. The mode should be readable in the code itself, so the comment no longer has to explain a magic number.

Right now saveFlag calls container.ensureActive(), then takes container.context as an Application. It opens the "com.google.firebase.inappmessaging" preferences with mode 0, puts the boolean under str and calls apply(). The 0 is MODE_PRIVATE, but the only place that says so is the Javadoc. That is why the comment carries the "Mode 0 is MODE_PRIVATE" note. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Then I can drop that sentence from the comment and keep the part about apply() writing to disk in the background. I could keep the 0 and a stronger comment, but comments drift and the named constant documents itself.

The constant has the same value, so behaviour doesn't change. The file name, the key, and the asynchronous apply() all stay as they are. Other callers may use the same literal and probably need a look too. A test only needs to confirm that saveFlag still writes the flag and that it can be read back from the same preferences file.